The TV remote presenter still refers to the old IR code repository type, which the rest of the device code has moved off, so it no longer lines up with its sibling presenters. Callback classes outside the presenter also need a way to trigger its command-state refresh.

TvRemotePresenter keeps a statusRepository field typed as IrCodeRepository and builds it from the activity in its constructor. The other presenters (InfraredKeyPresenter, AirConditionerPresenter, RemoteControlPresenter) now use ValueCodec for the same role. So I'll switch the import, the field type and the constructor call here too. Nothing else in this class seems to depend on the old name, but any uses of statusRepository further down still need a look in case a method signature differs.

The presenter already exposes static accessors like getActivity, and SupportedFunctionsCallback uses getCommandStates and getView. fillCommandStates is probably private, so I'll add a matching static pass-through, fillCommandStatesOf, rather than widen its visibility. That keeps the accessor style the class already uses. A test should check that the class compiles against ValueCodec and that calling fillCommandStatesOf fills the same command-state map that callbacks then hand to the view.